Dragging files from the desktop onto an editor doesn't work reliably. The cursor can show that a drop is refused, and the editor's own drag-and-drop behaviour (dragging text, for example) is lost once the file-drop handler is installed. Dropping files onto an editor that has a GUI controller should be accepted as a copy, and the editor's existing drag-and-drop handling should keep working alongside it.

Today `setGuiController` replaces the editor's drop target with a bare `FileDropTarget` whenever the current one isn't already a `FileDropTarget`. That new target is built with the no-argument constructor. So whatever listener the editor's previous `DropTarget` carried, probably the text component's own transfer handling, gets thrown away. The new target also does nothing special during `dragEnter` and `dragOver`, so nothing explicitly accepts a file-list drag. My guess is that this is why the platform shows a "no drop" cursor, and why the `drop` override may not be reached reliably.

I want to keep the old drop target and chain it. `DropTarget` itself implements `DropTargetListener`, so I can pass `editor.getDropTarget()` into a new constructor that calls `super(null, ACTION_COPY_OR_MOVE, listener)`. The component is null there because `setDropTarget` associates the target with the editor afterwards. In `dragEnter` and `dragOver` I call `super` first, so the wrapped listener still runs. After that, if `guiController` is non-null and the event supports `DataFlavor.javaFileListFlavor`, I `acceptDrag(ACTION_COPY)`. Calling `super` before accepting means the file acceptance takes precedence over any rejection the old listener made. Non-file drags are left entirely to the old listener.

Edge cases: the editor may have no drop target at all. `getDropTarget()` then returns null, and `DropTarget` accepts a null listener. A test should check three things: a file-list drag is accepted as copy once a controller is set, text drags still reach the original listener, and calling `setGuiController` twice doesn't wrap the target twice.